The database adapter's code has misspellings that make it harder to read and search. The database-name constant is spelled DB_NANE, and the onUpgrade parameter is spelled oldVerstion. These names should be spelled correctly. The database file name, the schema version and the upgrade behaviour must stay exactly as they are.

AppAdapter keeps the database file name in a private static constant called DB_NANE. Its value is "qyvideo.db", and the constructor passes it to BaseDBHelper together with DATABASE_VERSION. Inside BaseDBHelper, onUpgrade takes its old-version argument as oldVerstion and uses it only in the debug log message. Both names are typos, and nothing about them changes behaviour. I rename them to DB_NAME and oldVersion. This is part of a wider naming cleanup, which also replaces localException with e in the operator classes.

DB_NANE is private, so its only users should be in this file. Still, I want to search the project to confirm nothing else reaches it through reflection or a copy-pasted reference. The parameter rename is local to the method and only affects the log line. The string value "qyvideo.db" and the version number 12 must stay as they are, because changing either would point at a different file or trigger an upgrade. No new test is needed. The existing database open and upgrade paths should simply behave as before, and the build should compile cleanly.